The feature registry hands its feature classes over as bare class objects and reads each one's FEATURE, GENERATE_BIOMES and CONFIGURED_FEATURE fields by name through reflection. If a class renames, retypes or drops one of those fields, the build still passes, and the problem only surfaces as an IllegalStateException when the class is first loaded. I want each feature's three values referenced directly, so the compiler checks them. Every feature should still be registered in the same generation stage and biome set as before, and the order of registration should not change.

Right now the static block calls a single register method three times: once with SURFACE_STRUCTURES, once with UNDERGROUND_ORES and once with VEGETAL_DECORATION, each followed by a varargs list of Class objects. For each class it looks up the fields "FEATURE", "GENERATE_BIOMES" and "CONFIGURED_FEATURE" with getField, reads them statically, and casts them to Feature, Set of ResourceLocation and ConfiguredFeature. An unchecked suppression covers the Set cast, and any ReflectiveOperationException is wrapped in an IllegalStateException. The class comment even describes this by-name lookup as the reason each class is one entry.

That design is the whole problem. A field name typo, a changed type or a missing field all compile without complaint. The failure only appears as a runtime exception from the static initialiser of IdealModFeatures, which is an awkward place to find out. The Set cast is unchecked, so a GENERATE_BIOMES set with the wrong element type would not fail at all at that cast, only later where the set is used. The reflection also hides which fields are actually used, which makes IDE navigation and refactoring miss these references.

My plan is to reference the three static fields directly for each feature and pass them in as typed arguments. Rather than a single method that also takes the stage, I'll add three small helpers named for the kind of feature: structure, ore and plant. Each one fixes the GenerationStep.Decoration and puts the FeatureRegistration into REGISTRY. That keeps every line the same shape and makes the stage readable at a glance. It also stops a one-off line from passing the wrong stage. I considered keeping register with the stage as its first argument. It would work, but the named helpers read better across roughly seventy entries, and the stage grouping was already implicit in the three lists. With typed parameters, the unchecked suppression and the try/catch both go away.

The order of entries matters because REGISTRY is a LinkedHashMap and later code probably iterates it when registering features and adding them to biomes. I'll keep the exact order of the old lists: structures, then ores, then plants, alphabetical within each group as they were. Odd class names such as AsteriodFeature, DeepSlAateTinFeature and RedwoodTRreeFeature stay spelled as they are, since they are the real class names. Keying the map by Feature is unchanged, so two entries sharing one Feature instance would still overwrite each other exactly as before. The class comment needs to lose its sentence about reading fields by name.

Class initialisation order does not shift. The static fields are now read at the call site instead of through reflection, but either way the feature classes are initialised when the registry's static block runs. I expect no behavioural difference. If any of these fields is not public static, or has a different type than assumed, the compiler will now say so. That is the point of the change, and I'll fix whatever it flags.

A test should go over every feature and check three things: it appears in the Forge feature registry, its configured feature is registered, and it is added to its biomes in the stage its kind implies. Structures should be in surface structures, ores in underground ores and plants in vegetal decoration. When GENERATE_BIOMES is null, the feature should be in every biome. The test should also check the total count, so a dropped entry would be caught.